The subscribe adapters tell their hosting activity that tags changed by passing a bare 4098 to setResult. Whoever reads that result has to match the same unexplained number. The signal should come from one named, shared definition that both sides agree on.

In SubscribeTagAdapter, after every successful change, mActivity.setResult(4098) runs when mActivity is not null. SubscribeUserAdapter does the same. The number means "tags changed," but nothing in the code says so. The receiver, probably PeopleSubscribeActivity or whatever screen launches it for a result, has to compare against the same literal. If one side changes or gets a typo, the result code silently stops matching.

I'll refer to a RESULT_TAGCHANGED constant on PeopleSubscribeActivity, which means importing it here. The value should stay 4098 so that any code still checking the raw number keeps working. I'm putting it on the activity rather than in a shared constants class because that activity owns the result contract. The null check on mActivity stays as it is.

SubscribeUserAdapter needs the same replacement, and I'll also swap its raw 4 and 0 visibility values for View.INVISIBLE and View.VISIBLE. I still need to check the onActivityResult side and move it to the constant too. A test should confirm the hosting activity gets RESULT_TAGCHANGED after a successful change.